Several test classes each carry their own way of simulating a GPS fix. SurveysTestBase has a deviceIsAt helper, the distributor steps use giveLocation, and ReportsTest and OutletVisitTest build the Location by hand inline. Database row reading is duplicated the same way. I want one shared way for any test to place the device at a latitude and longitude, so location-driven tests read alike and stay in step.

Right now SurveysTestBase.deviceIsAt builds a GPS_PROVIDER Location with latitude, longitude and the current time. It simulates that fix on the Robolectric shadow of locationManager() and then idles. ReportsTest and OutletVisitTest repeat those lines inline against the dashboard's LOCATION_SERVICE. The distributor tests call giveLocation, which probably does something close to this and still needs a look. All of these live in separate hierarchies, some under SurveysTestBase and some not, so no single subclass can own the helper. AppTest is the common root, so that is where it belongs.

I'm making it a static method on AppTest that takes a Context, since the activity is what supplies the location service. Callers then pass dashboard explicitly, which is why NewOutletTest's calls change shape. The version in SurveysTestBase goes away, along with its now-unused Location import. The shared helper should keep the idle after simulating, because the submit flows wait on the fix arriving. I'm moving the cursor-to-rows query into AppTest as well, so OutletVisitTest can delegate to it. The existing tests are enough to pin this down. New outlet submission online and offline, and the "Take atleast one picture" rejection, should behave exactly as before.